MediaAsset's transition check is being turned from a function call into a read-only property. Callers that still write isTransition() no longer compile. The drop-track measurement in AssetInsertCoroutine has to be brought in line with that, so that the build passes and behaviour stays the same.

In AssetInsertCoroutine, launchTrackAssets holds the entries of updatedAssetList whose trackLevelInsert matches launchTrack.level. replaceFirstAsset and replaceLastAsset then pick the first and last entries whose second component is not a transition, by calling isTransition() on that second component. The other call sites in the project (EditorViewModel, TrimWarningPainter, LumaTrack, TrackViewTouchListener, assetDropCoroutine) move to the property form together. These two calls are probably the only ones left in this file. I plan to switch them to isTransition as well rather than keep a function alias, because an alias would leave two ways of spelling the same check.

The meaning has to stay exactly as it is: the same negation, the same firstOrNull and lastOrNull selection, and the same early exit when the drop track has no non-transition asset. The new property has to return the same value the old function did. I would test a drop track that mixes clips and transitions, checking that both ends are non-transition assets. I would also test a track made only of transitions and confirm it still falls into the branch that drops the insert.